The admin property lists sometimes come out wrong. The cached config property list is reused even after the number of current values has changed, so entries are missing or stale. Building the command list can also fail when a raw child list exists but no filtered commands are produced. Both lists should always match the current data.

In the config-props routine, an early return skips the rebuild whenever fDoRebuild is false and props is non-null. The comment says the list should be rebuilt on a mismatch, but a change in the count of values in v does not set fDoRebuild. So a cached props array of the wrong length survives. I will also require props.length to equal v.size() before returning early. This catches size changes cheaply without comparing every element. Per-element changes still rely on fDoRebuild.

In the command-list code, the branch tests pre_filter_kids, but the body sizes its slots from aobjs.length. If the raw list is present and the filtered aobjs is null, that dereference fails. The decision should depend on the array that is actually used, so I will test aobjs instead and fix the else comment to say "filtered list". A test should cover a value count that changes with fDoRebuild false, and a null filtered list with a non-null raw list. In that case the result should hold only the config button at index 0.